Saving the seven-day meal table as an image is unreliable. The table's views are measured, laid out and drawn on a background thread, even though Android views belong to the UI thread, so rendering can misbehave or crash. After a save, the worker thread that showed the success or failure toast never finishes. The output stream is never closed, and a failed media-store insert can crash the app instead of reporting failure. The table should also render at exactly its intended width. Saving should produce the image, tell the user whether it worked, and leave nothing running afterwards.

Right now `SaveImage` starts a plain `Thread` that sleeps for 2 seconds and then does everything on that thread. It measures `mBinding.getRoot()` with a 620 dp width under `UNSPECIFIED` and an unspecified height, lays it out, enables the drawing cache, creates an ARGB_8888 bitmap and draws `mBinding.rlRoot` into it. Then it inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned URI and compresses the bitmap as JPEG at quality 90. Each toast is wrapped in `Looper.prepare()`, `MyToastUtils.showToast(...)` and `Looper.loop()`.

There are several separate problems. Measuring, laying out and drawing views belongs on the thread that owns them, which is the main thread, so calling them from a worker is wrong. `Looper.loop()` never returns unless something quits the looper, and nothing does, so every save leaves a thread stuck in a loop. The `return` after the failure toast is never reached. The `OutputStream` from `openOutputStream` is never closed, so the JPEG may not be fully flushed. `insert` can return null, and `imageUri.toString()` would then throw before the emptiness check runs.

For rendering I want the waiting and the disk write to stay off the UI thread and only the view work to run on it. The simplest way to get the bitmap back is to wrap the measure, layout, drawing-cache, bitmap creation and draw in a `Callable<Bitmap>` inside a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block the worker on `render.get()`. I could post the whole job to the main thread instead, but then compression and the media-store write would run on the UI thread too. That is the heavier part, and the bitmap can be tens of megabytes. A callback chain would also work, but blocking the worker keeps the existing top-to-bottom flow and the existing `catch (Exception e)`, which also catches the `ExecutionException` or `InterruptedException` from `get()`. Whatever that catch block currently does with the error still needs a look, since it now also receives failures from the main-thread part. While touching the measure call I also change the width spec from `UNSPECIFIED` to `EXACTLY`, so the root really is 620 dp wide. With `UNSPECIFIED` the size is only a hint, and children can measure wider or narrower.

For toasts I add a small private helper that posts `MyToastUtils.showToast(msg)` to the main looper. This removes every `Looper.prepare`/`loop` pair, so the worker thread ends normally once the write is finished. The null check on `imageUri` goes before the `toString()` call. The output stream goes into try-with-resources, so it is closed on both the success and the failure path and also when `compress` throws.

Edge cases. If the view is detached or the main looper is busy, `get()` just waits, and nothing is hard-limited. If drawing throws on the main thread, the exception comes back through `get()` instead of crashing the UI. The bitmap height still comes from this view's `getHeight()`, not from the measured height, so a bitmap whose size differs from the laid-out root is still possible. That is outside this fix. The 2 second sleep stays as it is. No other code file needs to change. The new imports are `Handler`, `Callable` and `FutureTask`.

A test should check four things. Measure, layout and draw run on the main looper. After a successful save the worker thread ends instead of staying parked in a looper. A null URI from `insert` gives the "保存失败！" toast and no exception. The output stream is closed after a write, whether `compress` returns true or false. A Robolectric test with a shadowed content resolver could check the toast text and that the stream was closed.